Two test classes each build their own RemoteDataSource the way CompositionRoot does. NetworkFailureTest has a private helper that targets an alternate base URL, and HomeTest builds one inline over a custom OkHttpClient. The two copies of the Retrofit setup (Gson converter, main-thread callback executor, NewsApi) can drift apart, so a change to how the app wires its API could be reflected in one test and missed in the other. I want a single shared way for tests to get a CompositionRoot-style RemoteDataSource for any base URL and client, and both test classes should use it.

Right now NetworkFailureTest has a private static sourceAt(baseUrl). It builds a Retrofit with GsonConverterFactory, the given base URL and a callback executor from ContextCompat.getMainExecutor on the Robolectric application, then creates NewsApi and wraps it in a RemoteDataSource. HomeTest.networkSwitch does almost the same thing inline. The differences are that it sets an OkHttpClient whose interceptor throws while `down` is set, it always uses NewsApplication.BASE_URL, and it passes the result to useRemote. So the same Retrofit recipe is written twice and differs only in the client and the URL.

I'll move that recipe into one package-visible static method in HomeTest that takes a base URL and an OkHttpClient and returns a RemoteDataSource. networkSwitch will call it with BASE_URL and its interceptor client, then hand the result to useRemote as it does now. HomeTest is the better home because it already exposes other static helpers that other tests reuse, such as useRemote and the layout and startMain helpers that SearchTest and NotificationsTest are moving to. Keeping sourceAt and having HomeTest call into NetworkFailureTest would go the wrong way. The client has to be a parameter because networkSwitch depends on its interceptor. NetworkFailureTest can just pass a plain new OkHttpClient(). Retrofit would create a default client if none were set, so an explicit default client should behave the same.

In NetworkFailureTest the three failure tests (empty body, HTTP 404 at an unknown path, closed port) will call HomeTest.remoteAt with the URL they build now and a fresh OkHttpClient. The private helper then goes away, along with the imports only it used: ContextCompat, NewsApi, Retrofit and GsonConverterFactory. OkHttpClient becomes a new import. appSource stays unchanged. The callback executor still comes from the Robolectric application's main executor, so the details listener keeps running where the tests' waiting expects it.

No new assertions are needed. The existing tests should still pass and still report the same ApiUtils branches: null for the empty-body case, "onFail(), response !isSuccessful()" for the 404, and "onFailure(), api error" for the closed port. HomeTest's network-down scenarios are the check that the interceptor client is still wired in.